The plan tab lays the plan's days out as a compact grid, seven small tiles to a row. Each tile shows only the day number plus a percentage, a check mark or a rest icon. The rest of the app draws a plan day as a full-width row: "Day N", its progress or "Completed", an arrow on the next day to do, and, for days not yet started, the day's time and exercise count. The tab should show the days that way, one per row. Tapping a day should still report the day's index and whether it is a rest day.

Right now `PlanScreen` splits `state.dayStateList` into weeks with `chunked(7)`. Each week becomes a `Row` of equal-weight boxes. `DayItem` draws a rounded `Column` that is dark (0xFF2C2C2C) on the active day and light otherwise. It shows `index + 1` and then one of three things: a check icon when progress is at least 100, the rest image when `voList` is empty, or the progress as a percentage. It always receives `0L` as the workout id. Its click calls `onClick` and then `onSelect(index, restDay, isActive)`.

That tile cannot carry what the row design needs. There is no room for "Day N", an arrow or a completed state. It also has nothing that loads a day's exercise count and duration, and the hard-coded `0L` means no plan could be looked up even if something tried.

The project already has the pieces the row design uses. `DayPlanItem` is the ConstraintLayout row, and `DayStateUpdater` probably fills in a day's summary for a workout id and day. I would rather reuse those than grow the tile into a second copy of the row. So `PlanScreen` drops the chunking and emits one `items` entry per `DayState`, padded 16dp horizontally. It takes the workout id from `state.planInstruction?.id`, falling back to `0L`.

`DayItem` keeps its signature so callers don't move. Its first parameter is named `width` but is really the workout id, and the KDoc should say so. Inside, it:
- reads `LocalContext`;
- remembers a summary state keyed on the id and the day index, starting at `Pair(0, 0)`;
- starts a `LaunchedEffect` with the same keys that runs `DayStateUpdater` into that state;
- hands `isActive`, "finished" (progress at least 100), the day, `onSelect` and the summary to `DayPlanItem` inside a full-width `ConstraintLayout`.

`DayPlanItem` is invoked with `currentComposer` rather than called directly, and handing `DayStateUpdater` to `LaunchedEffect` needs an unchecked cast. Why it has to be reached that way is unclear to me; I'll keep the suppression local. The old `Image`, `background`, `clickable`, `size`, `RoundedCornerShape`, `Color` and resource imports go. The edge cases are the summary before the load finishes (zeros, not a crash) and a plan with no instruction (id 0).

The row needs several small supporting pieces:
- its constrain blocks: the background inset by 5dp at the top when the arrow shows, the cover inset 0 on a finished day and 5 otherwise, and the texts between the cover and the arrow or its spacer;
- a rounded progress bar;
- packed black and white text colours;
- a `zIndex` helper so the tap target sits above the cover and texts;
- the tap callback itself;
- access to the extra-bold and medium text styles.

The tap callback passes the day index, `voList.isEmpty()` as the rest flag, and the row's own flag. That flag is probably not `isActive`, so the third value can differ from the old behaviour. I shouldn't assume it matches.

The test on the shipped 28-day plan should change to expect "Day 1", "Completed", "Day 3", "40" and "Day 4". It should also check that some text ends with "14 exercises", which proves the summary load reached the row. For the tap, it can no longer find a clickable that contains the text "3". It should find the clickable node whose bounds contain the centre of the "Day 3" label, since the tap target is a box laid over the background beside the texts. Invoking that node should record `Triple(2, false, false)`. The KDoc on the test class should describe rows instead of a grid.